The Robolectric test classes for the app each carry their own copies of small helpers. These include waiting until a condition holds, reading the latest toast, reaching the page's WebView, calling a bridge method, and reading the last loaded URL. Some tests call ShadowToast directly. Others cast the browser's view to a WebView inline. Some rely on helpers that quietly assume one implicit browser. The tests should read the same way everywhere, using one shared set of helpers that always take the browser explicitly. That makes new tests easier to write and stops the duplicates from drifting apart.

In this long-press test, the helpers take no arguments. Calls like shadowOf(inner()), js("readImageUrl", ...) and loaded() all assume a single implicit browser that the WebCase base supplies. The toast text is read straight from ShadowToast.getTextOfLatestToast(). Meanwhile BridgeTest defines its own static js(Browser, ...), url(Browser), toast() and clip(). UpdateTest has private until and button helpers, and several tests write (android.webkit.WebView) b.getView() by hand. So the same ideas exist in three or four shapes across the test classes.

I want one vocabulary, kept in the shared test base classes. That means web(b) for the shadow WebView, inner(b) for the real WebView, js(b, name, args), loaded(b), fire(b, url), toast() and until(...). This class and the others then call only those. In this file that means passing the browser field b to every call. It also means using web(b) in place of shadowOf(inner()) for setHitTestResult and for getting the WebViewClient and long-click listener. I drop the ShadowToast import too. I prefer passing b explicitly over keeping the no-argument forms, because BridgeTest already works with an explicit Browser, and the explicit form is what lets a single definition serve both AppTest and WebCase subclasses. I could have moved BridgeTest's statics into the base classes unchanged. But url(b) duplicates loaded(b), so BridgeTest switches to loaded(b).

The base classes need checking. WebCase must expose b, or at least something with that name reachable from here. AppTest or WebCase must define web, inner, js, loaded, fire, toast, until, button and clip, with the signatures these tests now use. UpdateTest's until returned void while this file's until is used in assertTrue, so the shared version has to return a boolean. I need to confirm UpdateTest doesn't depend on the void form in a way that breaks. AudioTest and UrlCommandTest also need their fire and loaded calls updated. After that, no test class should still import ShadowToast just to read toasts.

This is a pure refactor, so the behaviour each test asserts should stay the same. Here that is the scan-broadcast path, the toast text, the saved file length, and the QR link load and dialog text. The check is that every affected test still passes. In particular, the until loop has to keep idling the main looper between polls, or the asynchronous save and QR-decode assertions could fail.